A date string that splits into three parts but has a non-numeric part, such as "12/ab/2020", makes the date formatting throw NumberFormatException and crash the screen. Such input should not crash. The method should return null, and the caller then shows the original text as it is.

Right now the method splits the date on "/" and, when there are exactly three parts, calls Integer.parseInt on each of them. The comment even admits that a non-numeric part throws NumberFormatException. Nothing catches it, so a bad string in saved data or from the server brings the screen down. The range check that follows already returns null for anything outside day 1–31, month 1–12 and years 2017 to 2029. So if a bad part reads as a value that fails that check, the existing null path already handles it.

I'll use a GameUtils helper, parseIntOrDefault, that gives -1 when parsing fails. -1 is outside every accepted range, so the result comes out null without a try/catch wrapped around the whole block. I still need to confirm the helper exists, or add it, and check how it treats whitespace and null. Tests should cover a non-numeric day, month and year each returning null, and a valid date still formatting.